The push-link tests on the home screen skip the real path a push message takes. They build the launch intent by hand, parsing a JSON string into the notification model and putting it under "data". So nothing checks that a received push message posts a notification at all, or that tapping that notification carries the message's data to the home screen. The tests should deliver a push message the way the system does, check that a notification with the message's title appears, and open the home screen from that notification's tap.

Right now the private pushed helper in MenuChangeActivityTest takes a JSON string and runs it through Gson into a PushNotificationModel. It puts the result on an Intent under "data" and builds MenuChangeActivity from that. The rating-claim test in PlansFragmentTest does the same inline. Both tests assume the messaging service produces exactly that extra, but nothing checks it. If the service dropped a field, or put the model under another key, or posted no notification, these tests would still pass. What they pin down today is the activity's handling of a hand-made intent, not the push flow.

I want one shared entry point in TestUser. It takes the data as key/value pairs, since that is the shape a RemoteMessage carries, and hands a RemoteMessage to MyFirebaseMessagingService through Robolectric.setupService. Then it reads the posted notification's contentIntent through the PendingIntent shadow's saved intent and returns that. The tests build the activity from the returned intent. I could have kept JSON strings and converted them to a map, but pairs match what the server sends and need no escaping. I could also have asserted on the service separately and kept the hand-made intents, but that would still not tie the notification's tap to the activity's routing. The message also needs a notification title and body, because the service calls getNotification().getTitle(). So the helper supplies "Backup tips" and "Tap to read".

There are a few edge cases. Notifications pile up in the shadow NotificationManager across calls within one test, and get(0) would then return an older one. So the helper calls cancelAll before delivering each message. The service picks its id from System.currentTimeMillis, which could repeat within one test. Cancelling first sidesteps that too. The pairs loop assumes an even count, which is fine for test callers. The data keys must match PushNotificationModel's field names, because the service round-trips the map through Gson. So "type", "blog_url" and "title" have to stay as they are.

Both test files lose their Gson, PushNotificationModel and RuntimeEnvironment imports where those are no longer used. MenuChangeActivityTest gains NotificationManager. The renamed test should still check the three routes: "buy_now" lands on PlansFragment, "blog" opens WebViewActivity with the URL and title, and "rate" shows UploadScreenshotFragment with "from" set to "notification". On top of that, it should assert that the posted notification's content title is "Backup tips". That proves a notification was really posted rather than the intent being built by hand.